The string helpers in common/ktx are meant to be plain string rules, yet one of them reaches into the network layer and the app's resources to look up error codes. Keep the string helpers free of repository dependencies, while keeping the error-catalogue lookup available to callers under its current names.

Today the string extensions file imports R and JalnezoNetwork only for findErrorFromCatalog, which reads the assets JSON named by json_error_codes through JalnezoNetwork.context.getJson and returns the primitive value for the code, or null when the code is absent. Everything else in the file is pure string work: formatting, dates, Gson parsing. The lookup is really about decoding server errors, so it belongs with the JsonObject response helpers, which already import R and SessionExpiredException. I move both the extension and its @JvmName("findErrorFromCatalogOf") companion there unchanged. Kotlin callers probably keep compiling if the target file is in the same package, but this still needs a check.

Java callers are different. The facade class changes with the file, so any Java code calling findErrorFromCatalogOf through the old class needs to be found and updated. The StringRulesTest case for the catalogue, along with its JsonParser, RuntimeEnvironment and assertNull imports, comes out of the string test. That coverage should move to a test next to the JSON helpers. The moved test should check that every catalogue entry matches through both entry points, and that an unknown code yields null.